Every Robolectric swap test has to assign the application singleton by hand in its setUp, after starting the stub exchange. That boilerplate is repeated across files, and a new test that forgets it breaks in confusing ways. Tests should get a usable application without that line.

Today each swap test's setUp calls SwapTestSupport.start() to bring up the stub server. It then assigns OKexApp.mApplication = RuntimeEnvironment.getApplication(), so that code reaching for the static application under Robolectric does not hit null. The same line, plus the imports of OKexApp and RuntimeEnvironment, appears in SwapPositionsTest, SwapTradeTest, SwapSettingsTest, SwapBillsTest, SwapFeedsTest and SwapFundingSettleTest. The real need is that the singleton is set before any activity or manager touches it. Nothing about that is specific to an individual test.

So I want the assignment to live in one place that every test already goes through, probably the shared start path or the application's own startup under Robolectric. I still need to confirm where it ends up and that it runs before SwapTestSupport.start() returns. Then I drop the line and the now-unused imports from all six tests together. SwapSettingsTest still uses the Shadows import, so I keep that one. The existing tests running green without the manual line is the check I need. Activities and FuturesCoinManager must still resolve the application.